The app has two separate helpers for converting dp to pixels, and some screens use the wrong direction or convert twice. I want every screen to use one shared conversion so that sizes such as the rebate-rank QR code stay the same on every device density.

Right now RebateRankDrawableActivity sizes the QR image through DensityUtil.dpToPx(context, 80.0F), for both width and height, before calling BitmapUtil.createQrImage. Other parts of the app already convert with OverlayWindow.dpToPx, so there are two helpers doing the same job. I will switch this activity, and RebateRankActivity with it, to OverlayWindow.dpToPx. That lets DensityUtil probably go away once nothing else imports it. Before I do that, I need to confirm that both helpers round the same way and both return an int, because createQrImage needs whole pixel sizes.

While checking callers I found two related bugs. RebateFragment sets a banner margin with pxToDp where it means dpToPx. And setTabSpacing already takes its values in dips (leftDip, rightDip), so RebateOrderListActivity should pass 5 directly instead of converting first. A test should check that the QR bitmap written to qrPath comes out at 80dp across several screen densities.